When TooltipPortView is inflated from XML, which goes through the AttributeSet constructors, its port live-tracking layout never appears and its binding is left unset. It should show the same content as when built in code, so the tooltip works from layouts too.

Today the two-argument constructor (context, attrs) and the three-argument one (context, attrs, defStyleAttr) only store mContext. The context-only constructor follows these, but its body still needs a look. It probably inflates LayPortLiveTrackingBinding, since that is the path that works. XML inflation uses the AttributeSet constructors, so a view declared in a layout gets no child content. Any later access to binding then fails or shows nothing.

The fix is to inflate LayPortLiveTrackingBinding in both AttributeSet constructors, with LayoutInflater.from(context), this as parent and attachToParent set to true. That matches what I expect the code-only path does. I could pull this into an init block or chain the constructors, but adding the same call to each constructor keeps the change small. I also need to check how binding is declared, probably lateinit, so that the assignment compiles. A test should inflate the view from XML and confirm that the binding's child views exist.